When a camera's status is refreshed, the background sync of battery, charging, motion and signal data can fail, for example on a network error. Nothing handles that failure, so it can surface as an unhandled error and crash the app. A failed sync should only be logged for debugging and should not break the user's flow.

In the mapping step that fills `camInfo` from `camInfoP2p`, I call `webService.syncData(...)` with a `SyncDataResponseBody`. I move it to `Schedulers.io()` and call `subscribe()` with no arguments. This is fire-and-forget, and nothing handles an error. In RxJava a subscription with no error consumer sends any failure to the global error handler. That probably means a crash, or an `OnErrorNotImplementedException`, whenever the sync request fails. The outer `onErrorResumeNext` cannot catch it, because this stream is detached from the chain it sits in.

I want to keep the sync independent of the status result, so I won't fold it into the outer chain with something like flatMap. A slow or failing sync shouldn't hold up or fail `hubInfos1`. The smallest fix is to pass an empty success consumer and an error consumer that logs through `Trace.logDebug`, the same way the nearby code logs errors. A test should make `syncData` emit an error and check that the outer stream still returns `hubInfos1` with no unhandled error.